When the app is started through the launcher outside the tests, a listener can upload a voice to the running server (PUT /put_voice). The host does not yet provide a speaker, so playback of that voice has nothing to play it, and the run breaks or fails on that path. The launcher should give the app a working speaker, the way it already supplies a microphone and a battery. Then the upload-and-play flow can be tried by hand like any other feature.

The launcher runs ServerActivity in Robolectric. It plays the host's part: it grants permissions and sends a plugged-in battery broadcast. It installs a Microphone as the ShadowAudioRecord source provider, and it keeps the main looper running. The app probably plays an uploaded voice through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source it is given. Without that info, preparing the player probably errors out, so the voice a listener sends cannot play. The fix is to register a media info provider at the same point where the microphone is wired up, before the activity is built. Registering it there means it also covers player instances created later.

I use a provider that ignores the source and returns a MediaInfo of 1000 ms duration with 0 preparation delay. This way every uploaded voice "plays" for one second and completion follows. I do not add per-source info, because the launcher cannot know the data sources in advance. I also do not decode the upload for a real duration, since a fixed second is enough for manual runs. I still need to check how the app sets its data source, and that the shadow's completion actually fires once the looper advances. The class Javadoc also needs updating to list the speaker among the host's parts. This launcher is not a test, so nothing needs pinning down here. A real test of put_voice would set the same provider and check that playback completes.